In DetailScreen2 the countdown timer field is named `timers`, plural, though it only ever holds a single CountDownTimer. The name misleads anyone reading or maintaining the activity into expecting a collection. It should be renamed to a singular name that matches what it holds, with no change in behaviour.

The activity declares a `private lateinit var timers: CountDownTimer`. In onCreate it assigns one anonymous CountDownTimer that runs from `targetTime - currentTimeInMillis` and ticks every 1000 ms, then starts it. In onDestroy it cancels it before calling super. Nothing ever stores more than one timer, so the plural name is simply wrong. I'm renaming it to `timer`. I'm not wrapping it in a list or restructuring it, because the code only ever needs one instance.

The field is private, so only the three uses in this class need updating: the assignment, the `start()` call and the `cancel()` in onDestroy. I'll still search the file for any other reference I might miss. The rename leaves the lateinit semantics, the duration expression and the tick interval untouched, so behaviour stays the same. No new test is needed. A compile and a quick launch that confirms the countdown still ticks and is cancelled on destroy is enough.